The product list test checks the first row's stock and price right after a refresh, but the list loads its rows in pages and may not have filled in yet. The test should wait until the full set of products is present before judging the values, so it stops failing intermittently.

Right now, after clicking btn_refresh_kala and btn_refresh_price, the test waits only until cell(list, 0, …) shows the expected stock ("central / 12 : central % 12") or "45,000". The first row can match while the adapter still holds a partial page, or it can match against items that a later page load replaces. The follow-up checks, clmnPricefProd and the Kala query, then run against a list that is still changing. I want both waits to also require codes(list).size() == 8. That is the number of products this test expects, which is probably the same count other tests in this class use.

Just counting adapter items is not enough, because the list only requests further pages once it is laid out like it would be on a screen. So codes() in Products has to lay out lstvProduct first, through rows(), before it reads getItems(). Then every poll of the wait pushes paging along. I keep the check inside the waitFor predicate instead of adding a separate wait, so the row count and the cell value are read in the same poll.